When a GET request made through GsonGETRequest gets malformed JSON back, it is delivered as a success with a null result instead of an error. Network errors also do not reliably come back as a Volley error. Callers need both cases reported as failures so they do not handle null data as valid.

Right now the JSONException catch in parseNetworkResponse only prints the message. Control then falls past the catch, and the existing comment says this ends in a success carrying a null result rather than a ParseError. Other parse failures in the same method already return Response.error(new ParseError(e)). The simplest consistent fix is to return the same thing from the JSONException branch, and to update the comment to match. I'm not adding a new error type, because downstream listeners probably already handle ParseError.

In parseNetworkError, the code notifies mErrorListener with a null ECError inside a try. I'll return super.parseNetworkError(volleyError) inside that try, right after the listener call, so Volley gets a proper VolleyError back. I'm unsure what the path after the catch returns today; that still needs a look. A test should feed invalid JSON into the response parsing and assert the result is not a success and its error is a ParseError.